The offer list adapter in the map package still rests on the project's own recycler base classes. It extends RecyclerAdapter, its holder extends TransitionBase, and it inflates its binding through ViewDataBinding.inflateInternal. The other list adapters are moving onto the standard RecyclerView adapter and view holder API. This one should do the same and keep rendering offer rows as it does now. That way every adapter follows one convention, and the old custom layer can be retired without breaking the offers list.

OfferAdapter currently extends RecyclerAdapter. Its onCreateViewHolder takes only a RecyclerView parent and returns a TransitionBase, and onBindViewHolder receives a TransitionBase. The binding is built by calling ViewDataBinding.inflateInternal directly and casting the result to OfferItemBaseBinding. LocationListAdapter and ResultsAdapter are being moved to RecyclerView.Adapter<RecyclerView.ViewHolder> with the real method names, so this adapter is the one left on the old path.

I'll change the superclass to RecyclerView.Adapter<RecyclerView.ViewHolder> and make the overrides match the framework signatures. onCreateViewHolder takes a ViewGroup parent and an int viewType, and onBindViewHolder takes a RecyclerView.ViewHolder. Those signatures need a ViewGroup import, and the recycler.* imports can go. OfferViewHolder has to extend RecyclerView.ViewHolder in the same step, or the return type won't line up. For inflation, DataBindingUtil.inflate is the public entry point and is generic, so the cast disappears. I'll keep attachToParent false and keep passing the default component. The viewType argument stays unused, because the adapter has only one layout. I still need to check that getItemCount exists with the framework name, since that part of the class isn't touched here.

Bind behaviour stays the same: it casts items.get(position) to OfferItem without checking, as the field comment warns. A test should inflate the adapter inside a RecyclerView with a few OfferItems. It should assert that the created holders are OfferViewHolder, that the item count matches, and that each row binds the matching item. I also need to find any remaining uses of RecyclerAdapter or TransitionBase before that layer can be removed.